The paged list dialog freezes when the user presses left or right on the D-pad while the list has no items. It can also be left showing a page that no longer exists after the layout shrinks. Navigation should never hang, and the dialog should stay on a valid page.

The DPAD_RIGHT and DPAD_LEFT handlers step column up or down, call clampIndex, and repeat until isValidSlot returns true. With an empty items list no slot is ever valid, so the loop never ends and the UI thread locks. Guarding the loop condition with items.size() > 0 lets it run once and exit. That seems simpler than an early return before the loop. The handler still calls setSelected(true) and returns true, so setSelected probably needs a check that it tolerates an empty list.

In the block that decrements itemsPerPage and resets column and row to 0, pageIndex is left alone. Fewer items per page can mean fewer pages, so pageIndex can end up past the last page. I'll clamp it to getPageCount() - 1. If getPageCount() can return 0 for an empty list, this yields -1, and I still need to check that. Tests should cover left and right presses on an empty dialog returning promptly, and a shrink that leaves pageIndex within range.